Several activities, including WebActivity, convert coordinates through a utility class called CoordinateConverter2. The "2" suffix is confusing because there is no clear reason to have two converters. Callers should reference a single, plainly named CoordinateConverter in com.veldafen.utils. Every call site that converts location data should keep behaving exactly as it does today, with the same values and the same "longitude,latitude" string order sent to pages and servers. This matters because the suffixed name invites mistakes when people pick a converter.

In WebActivity, two places build a location string from LocationHelper: the onJsPrompt handler for "getgps" and loadScanCallback. Both wrap the helper's latitude and longitude in a LatLng, pass it through CoordinateConverter2.convert, and append the city name followed by "(longitude,latitude)". The only problem is the class name. The plan is for the converter to live under the unsuffixed name CoordinateConverter, so every reference has to follow it. The class probably gets renamed rather than re-exported, so I treat any CoordinateConverter2 reference left behind as a compile error.

I am doing a straight rename at the call sites, not wrapping or aliasing the old class. A shim would keep the ambiguity this work is meant to remove. In WebActivity that means changing the import and the two convert calls. The LatLng construction, the StringBuffer layout and the javascript callback assembly stay untouched. Other activities use more of the converter's methods: convertLatLng, toServerLatLng, toMapLatLng, baiduToGps, convertCoordinate and convertToLatLng. These include ZebraCrossingIncivilizationCollectActivity, BasicCheckAddUnitActivity, IllegalReportActivity and IllegalReportDetail, while UAVReportTakeOffActivity and CollectTrafficInfoDetailActivity call only convert. All of those methods have to exist on the renamed class with the same signatures. One comment in CollectTrafficInfoDetailActivity names the class and needs updating too. I still need to search the rest of the project, including any build configuration or keep rules, for the old name.

There is no behavioral edge case, because argument order and output formatting stay the same. A test should pin down that, for a fixed input point, the getgps prompt reply and the scan callback string both come out as city name plus "(lng,lat)", with the same values produced before the rename. A full build also confirms that no stale reference remains.